On the Bollywood home screen, each refresh of the slider's data starts another Timer that auto-advances the slider, so the timers pile up. Leaving the screen does not stop them, and the database listeners keep rebuilding the rows of a screen that is already gone. The home screen should run exactly one slider timer and leave nothing running once it is destroyed.

Right now the slider query's `onDataChange` in DiscoverLayout creates a fresh local `Timer` on every call and schedules `SliderTimer` at a fixed rate. Because addValueEventListener fires again on every change under the query, each change adds one more live `Timer-` thread, and nothing ever cancels them. The listeners on the slider query and the latest-row query are also never removed. After the activity is destroyed, a data change still rebuilds adapters and sets them on views that are no longer on screen. I could keep a single timer and only skip rescheduling it on later calls, but a new adapter replaces the old one on each change, so cancelling and replacing the timer is simpler. For cleanup I'll hold the timer in a field and keep each query with the listener that addValueEventListener returns. In onDestroy I'll cancel the timer and remove each listener. The other queries further down probably need to go through the same map, and that still needs a look.

The test should record the count of `Timer-` threads, set up the home screen, seed data and wait for exactly one more thread. Then it destroys the activity, seeds again, and checks that the latest RecyclerView still holds the same adapter instance, which shows the listener is gone. Last, it waits for the thread count to return to the starting value.